Test helpers that wait for background work each run their own loop. Step sizes, sleeps and caps differ between them, and the shared one gives up after a fixed amount of looper time. Tests that wait on the network or the database can therefore time out.

What is wanted is one wait that everyone uses, with a real-time limit that is generous enough. It must still stay quick when the condition already holds.

Headset.until currently loops at most 200 times. Each pass idles the main looper 50 ms and parks the thread 5 ms, so it caps at about 10 s of looper time, with only about 1 s of real time in total for worker threads. Other test helpers wait in their own ways: EqPages.waitFor uses 100 ms steps plus a 20 ms sleep up to 15 s, and WookServerRule.until uses 100 ms steps plus a 50 ms sleep. Room, OkHttp and the server run on real threads, so the tight 5 ms park probably starves them.

I'll make Headset.until bound by System.nanoTime with a 15 s real-time deadline, and park 20 ms after each 50 ms idle step. The condition is checked before any idling, so one that already holds advances no time. The other helpers then delegate to it: WookServerRule.until becomes an assertTrue around it, EqPages uses it directly, and JLOtaActivityTest wraps calls in assertTrue. A test should check that an already-true condition returns true without advancing the clock.